The nylium slab's survival check borrows the final part of its rule from the overgrown/spreadable block's package-visible helper, so the two classes are tied together and that helper cannot be made private. The slab should own its whole survival rule, with behaviour unchanged, so the spreadable block's helper can become internal and either class can evolve without silently changing the other.

Right now ARFONyliumSlab.canBeNylium runs its own early checks and then returns ARFOSpreadableBlock.canSpread(state, world, pos). Per its documentation, that helper lets a field_12679 slab survive under any block whose material fails method_15799. Otherwise the block above must let light through: its opacity has to be below the world's max light level, and a value equal to it already fails. The helper's comment even calls itself "also the end of ARFONyliumSlab.canBeNylium", which is the coupling I want gone. I'll reproduce that rule inside canBeNylium. It should use the blockPos and blockState it already has for the block above rather than refetching them. The light part goes through class_3558.method_20049 with direction field_11036 and the upper block's method_26193 opacity, compared strictly against world.method_8315(). For the slab test I check instanceof ARFONyliumSlab and TYPE rather than the generic class_2482 and field_11501, since the state here is the slab itself.

With the caller gone, canSpread becomes private, and its comment now says it mirrors the slab rule instead of being its tail. I need to check nothing else calls it. Tests should pin down three cases. A top slab under a block that fails method_15799 survives regardless of light. Otherwise, an opacity result one below max survives. An opacity result exactly at max does not.